On the collect screen, returning from the scanner without a scanned device crashes the app. Scanning a code the server doesn't know is not reported either: the reply is treated as a device, so the user gets no clear message. The selected-count label also goes stale. It doesn't match the list after a scan fills it, and it keeps the old number after a successful claim, when the reloaded list has nothing selected. An empty scan and an unknown code should each give a short message and leave the list as it is, and the count should always match the list.

Right now `onActivityResult` handles request code 3 whatever the result code is. It takes the last element of `ss_list` as the scanned device, so an empty `ss_list` throws on the UI thread. When the list is not empty, it shows the progress dialog and calls `HttpRequestUtil.findbysn` on a worker thread. It then removes the placeholder and parses the reply into a `ClassBean`. The server answers an unknown code with the literal text "null". That text is still handed to `new z_2().a(...)`, and whatever comes back, probably a null bean, is appended to `ss_list` and sent as a `what == 3` message. The handler rebuilds the list from that. Nothing in the `what == 3` or `what == 1` branches touches `c` or `cj_checknum`, so the count label drifts.

For the empty case, I check `ss_list.size() == 0` before any dialog is created, show a toast and return. We are already on the UI thread there, so a direct toast is fine. The unknown-code case happens on the worker thread, so the toast and the dialog cancel both have to go through `han`. I will keep using `what == 3` and mark the failure with `obj = "0"`. That way the existing `dialog.cancel()` at the top of that branch still runs, and a separate message code would only duplicate it. The handler then toasts and returns before rebuilding the adapter, so the visible list stays as it was. The placeholder is still removed before the "null" check, so `ss_list` loses the unresolved entry and keeps only real beans. The `Message` has to be created before that check so both paths can use it.

For the count, every row built in the `what == 3` branch is given `setIschoose(true)`, so `c = list.size()` is the right value there. After a successful claim, `getList()` makes a fresh `DeviceAdapter` with nothing selected, so `c` goes to 0 and the label follows. Whether other places that change the selection keep `c` in step still needs a look.

A test should pin down four things. An empty scan shows a toast, does not crash and opens no dialog. An unknown code (reply "null") dismisses the dialog, shows the not-found toast and leaves the list and count unchanged. A known code makes the label equal the row count. A successful claim resets the label to 0.